Search code calls network and formatting helpers whose names do not match what they do. For example, the hot-search request goes through a method named for sub-account holdings. Call sites should use names that match each endpoint and helper, so the search module is readable and safe to maintain.

Today this view builds its request with FundRetrofit.create(FundMarketApi.class).searchStockHolds against the FundMSearch40All_StockHolds path. It formats the yield field SYL with DisplayFormatUtil.setChangeTextValue. Elsewhere in search, names and endpoints have drifted apart. SearchRequests sends the FundMSCompanyManager call through a method named fetchStockHolds, and the news search through fetchHighendRank. I am aligning names across the module rather than touching one caller. Here that means FundRetrofit.getService(FundMarketApi.class).fetchStockHolds, with the URL and params left exactly as they are. The yield text goes through setPercentText.

This is naming work, so URLs, parameters and response types must not change. I still need to check that setPercentText formats and colours SYL the way setChangeTextValue did. Other files change with this one: the ZS category view, SearchRequests, ThemeSearchItem and CompositeSearchItem. A test should pin down that each request still hits the same path with the same params, and that the SYL text looks unchanged.